The splash manager reports inconsistent results to its caller. With TradPlus, an ad that finishes loading after our timeout is still reported as loaded, so the app may show it after it has already moved on. A successful TradPlus load also leaves isReady() returning false. On both the GroMore and TradPlus paths, a load failure or the SDK's own timeout does not cancel the manager's timer, so the caller later receives a second timeout. We want each splash load to report a single outcome, and TradPlus to behave the same way GroMore does.

DGAdSplashMgr has two ways to load a splash: the GM adapter listener and the TradPlus listener. Both are raced against a one-shot timer that sets misTimeOut and calls onSplashTimeOut. The comments record what goes wrong. The GM path ignores a success that arrives after the timeout. The TradPlus onAdLoaded forwards the success regardless and never sets misLoaded, so isReady() stays false there. None of the failure callbacks touch the timer: not GM onSplashAdLoadFail, not TradPlus onAdLoadFailed, and not GM onAdLoadTimeout, which forwards the SDK's timeout. So a failure is followed by the manager's own timeout, and an SDK timeout can be followed by a second one.

I could add a general "already reported" flag. The code already has the pieces, though: misTimeOut guards late successes, and the timer-stopping helper used in stopTimeOutTimer cancels the pending timeout. So I'll have TradPlus onAdLoaded return early when misTimeOut is set, and otherwise set misLoaded = true before notifying. I'll call stopTimeOutTimer in every failure path and in the GM SDK-timeout path. If the timer has already fired and cleared itself, stopping it again should do nothing, but I need to confirm the helper tolerates a null timer. One ordering still produces two timeout calls: the manager timer fires first and the SDK timeout arrives after it. That case needs a separate look. misTimeOut is never reset, and that also stays outside this fix.

I'll update the timer's doc comments so they say every later success is ignored, not only GM successes. Tests should use TradPlus wrapping the GM adapters. A normal load should give exactly "loaded", "shown", then "dismissed", with isReady() true. With a 1-second timeout against a slower load, the events should be exactly ["timeout"] and the container should stay empty.